The application class keeps two global flags called "offline mode" and "test mode", but neither describes what it actually tracks. The first becomes true when the service receives a 200 status that reports a successful subscription, which means a login to a radio has succeeded. The second goes true when the link comes up and false when a reconnect starts, which means the radio connection is up. Because the names mislead, readers of the polling loops, the disconnected banner and the end-session dialog misread the conditions. The flags, their accessors and all callers should be named and documented for what they mean, with no change in behaviour.

Today `offlineMode` is set to true in the service's `onStatusChanged` when status is 200, next to the "Subscription Success" callback. It is cleared only in `reset()`. `testMode` is set true in the success branch that also clears `reconnectAttempts` and `isReconnecting`, and it is set false in `reconnect()`. So the first flag means "a login has succeeded" and the second means "the radio connection is up". Conditions like `isOfflineMode() && isTestMode()` in the dashboard and channel-list runnables really mean "logged in and connected". The names make these checks look like debug paths, and the comments add to the confusion.

I'll rename the fields to `loggedIn` and `connected`. The setters become `setLoggedIn`/`setConnected`, the getters become `isLoggedIn`/`isConnected`, and the Javadoc is rewritten to match. I'm keeping two separate booleans and not merging them into one state enum. They change independently: a reconnect clears `connected` but leaves `loggedIn` alone, and `checkConnection` depends on that combination. `reset()` must still clear only `loggedIn` and keep `connected`, and its comment needs updating to say so. Any change in which flag resets where would be a behaviour change, and that is out of scope.

Every caller has to move at the same time: the service's `reconnect`, `checkConnection` and status listener; `ChannelListFragment`'s runnable; `MainActivity`'s Wi-Fi receiver, disconnected banner and the resume check that shows the end-session dialog; and the three `DashboardFragment` loops. Their comments should describe the new meaning. I should also search for any other uses of the old accessors. Since this is a pure rename, a test should check that the transitions are unchanged. A 200 subscription status sets logged-in. The link-success status sets connected. `reconnect()` clears connected. `reset()` clears logged-in but not connected.